The realtime client sometimes ends up with duplicate or stale channel subscriptions for a chat. When several subscription passes run at the same time, for example on repeated connection events, they can interleave. One pass can then unsubscribe channels that another pass has just subscribed. Both passes can also subscribe the same channel, or record channel names that do not match what is actually subscribed. Subscribing must behave as a single consistent step: for the current cached chat, exactly its presence and private channels are subscribed once, and the stored names reflect them.

Right now subscribeChannels is a suspend function. It fetches the chat from chatRepository with FetchStrategy.CACHE. If presenceChannelName differs from the chat's presence channel, it calls unsubscribeChannels. It subscribes the presence and private channels only when pusher reports that they do not exist yet, and then it stores both names. Because fetchChat suspends, and calls probably come from coroutines launched on a Dispatchers-backed scope, two passes can overlap. Both can see that getPresenceChannel is null and both subscribe. Or one can read presenceChannelName before the other has written it, unsubscribe the channels the other just set up, and leave the fields and pusher's real state out of step.

The fix I want is to put the whole pass inside a single critical section using a coroutine Mutex and withLock. A synchronized block would not work across the fetchChat suspension, and a Mutex suspends without blocking a thread. The fetch goes inside the lock too, so each pass acts on a chat it read while holding the lock. The early return when the chat is null still works inside withLock, because withLock is inline, so the return leaves subscribeChannels and the lock is released. unsubscribeChannels stays a plain function. It is also called on disconnect outside the lock, and I should check whether that path can race with a pass that is running. The lock does not reach it.

A test should start two or more subscribeChannels passes at the same time, with a fetchChat that suspends. It should assert that subscribePresence and subscribePrivate each run once per channel name. It should also check that a chat switch unsubscribes the old channels exactly once, and that the stored names match the final chat.